The login entity has nothing to hold the signed-in user's own profile data: name, sex, marital status and birthday. Screens that need these values have nowhere to read them from. There is also no clean way to refresh a single family member in the cached member list after it is edited, for example when its reports get imported. Today callers would have to rebuild the whole list. The login entity should carry these profile fields and allow one member to be replaced or added in place, so cached data stays consistent after edits.

LoginEntity holds the user id, a few flags, isHealthMember and idNumberList, the list of MemberEntity. It has no fields for the user's name, sex, marital status or birthday, so Gson drops those values on deserialization even if the server sends them. MemberEntity exposes getImportFlag but has no setter, so nothing can mark a cached member as imported. I'll add userName, sex, isMarry and birthday as Strings with plain getters and setters. I keep them as Strings because the server's formats are unknown to me and isHealthMember here is stored the same way. I'll also add setImportFlag, plus a named constant for the imported value so callers don't compare against a bare 1.

For replacing a member I'll add a method on LoginEntity rather than make callers mutate the list from getIdNumberList. The method walks the list, matches on familyId, and replaces the entry in place so the order stays stable. If nothing matches, it appends. If idNumberList is null, it creates the list first. familyId is a String compared with equals, and the stored element's familyId is the receiver. A stored member with a null familyId would throw, so I should check whether that can happen. The ID_ADD_HOLDER placeholder probably lives only in adapter lists, but I still need to confirm it never gets into idNumberList.

Callers that edit or import a member still need to be wired to this method, and whatever persists LoginEntity has to save it again afterwards. Tests should pin down three cases: an existing familyId is replaced at the same index, an unknown one is appended, and a null list starts fresh.